When the cards screen is revisited after the last card was removed elsewhere (for example, on another phone), the old card row stays on screen next to the empty-state message. The list should show no cards in that case. Also, the polling that waits for a new card should stop doing work, such as reloading or showing a dialog, once the screen is gone.

Right now setList stores the count under "card", then branches. Only the non-empty branch calls adapter.clear() before setlist. The empty branch just shows noCardHolder, so whatever rows the adapter already held stay visible. That is exactly the case where the last card disappears between visits. I'm moving the clear ahead of the branch so both paths start from an empty adapter. Clearing is still needed in the non-empty path because setlist appends. The test should open the screen with a card, empty the backend's cards, re-enter, and wait for card_empty_txt to be visible. Then it should assert that the list has zero children.

Separately, awaitForNewCardHandler keeps posted callbacks that can fire after the activity is destroyed. They would then reload or pop a dialog on a dead screen. I'll override onDestroy and call removeCallbacksAndMessages(null) to drop everything pending. That is simpler than tracking each runnable. Whether an in-flight network result can still arrive afterward probably needs a look.